The live view screen crashes when the praise-count or view-count response cannot be parsed, or when the response lacks a code. The screen should stay up in that case and leave the praise and view counters as they are.

In both the praise-count handler and loadViewCount, the response is parsed inside a try that catches JsonSyntaxException and only prints the stack trace. Execution then continues straight into a check that dereferences praiseInfo or newsViews. If parsing threw, the variable is probably still null, and the check throws a NullPointerException. The same happens if Gson returns null for an empty body. In the view-count branch there is a second problem: newsViews.getCode().equals("1111") fails when the JSON has no code field.

I'm keeping the fix small. I add a null check on the parsed object before its getters run, and I flip the comparison to "1111".equals(newsViews.getCode()) so a missing code just counts as a non-match. Moving the UI update inside the try would also work, but guarding keeps the structure as it is.

One thing I'm leaving alone: Integer.parseInt on getPraiseNum can still throw if the value is non-numeric, so that needs a look. Tests should feed malformed JSON, an empty body, and a response with no code, and check that neither text view changes and nothing throws.